The password-expired prompt is hard to read. Its field and constructor parameter have vague names like "owner" and "paramConnectionTask". The dialog icon is a bare integer literal. Maintainers should be able to see at a glance which task the prompt belongs to and which icon it shows, with no change in behavior.

Right now PasswordExpiredRunnable stores the ConnectionTask it receives in a field named owner. In run() it builds an AlertDialog on owner.activity.context with setIcon(17301543), the password-expired title and message, and Yes/No listeners that get the runnable itself. The name owner says nothing about what the object is, and the raw number hides which icon is shown. The fix is to rename the field and parameter to logonTask, matching the task's role in the login flow. The literal becomes android.R.drawable.ic_dialog_alert, which is the framework alert icon that number refers to, so the dialog looks exactly the same.

Renaming the field breaks every caller that reads it. PasswordExpiredNoListener walks owner.owner.activity, so it has to switch to the new name, and it gets the same cleanup: its field becomes prompt. PasswordExpiredYesListener probably reads the same field and needs a look. Other dialogs in the app use numeric literals too, such as the logout dialog and OK/Cancel buttons, and I'll convert those in the same pass. There is no behavior to test beyond a compile and checking that the dialog still shows the same icon and choices.